PhoneApi's obtainVerifySms endpoint declares its response as app.model.SmsSendResult, but the rest of the code works with the send-code result type from the sms package. The endpoint should return that shared sms type so callers handle one consistent result model.

Right now obtainVerifySms in PhoneApi is a suspend-style Retrofit method. It posts phone, timestamp, keyid and sign to the obtain-verify-sms path and takes a Continuation of BaseModel<SmsSendResult>, with the type imported from app.model. Other files in this codebase are being moved onto consistent, readable types, for example the coroutine classes now using SuspendLambda, Continuation and CoroutineScope. This interface should likewise name the send-code result as sms.SendCodeResult. The fix is to change the import and the generic parameter and leave the path, headers and fields alone.

Only the body type changes, so what still needs checking is that sms.SendCodeResult has the fields the JSON actually carries. Every caller that unwraps BaseModel<SmsSendResult> has to be updated, and app.model.SmsSendResult can probably be removed if nothing else uses it. A test should deserialize a sample obtain-verify-sms response into BaseModel<SendCodeResult> and check the fields.